Deserializers populate entities through setter calls such as setModifiers and setTerrainId, while the entities are meant to be plain data holders with directly assignable fields. The parsers should write those fields directly, consistently across the project, without changing the resulting values.

Right now AnnexModifiersDeserializer builds an AnnexModifiersEntity and fills it through setModifiers, which receives the array from JsonUtils.getArray cast to ModifiersItem[], and through setTerrainId, which receives the primitive's int or 0 when terrainId is missing. The goal is to assign entity.modifiers and entity.terrainId directly, matching the same move in the other parsers such as TaldarelParser and AnnexScreenDispatcherDeserializer. This probably depends on those fields being reachable from this package; I still need to check AnnexModifiersEntity. I am not adding Gson reflection binding, because the manual parsing keeps the explicit 0 default and the converter-based arrays.

The values themselves must not change. The cast still needs getArray to return a real ModifiersItem array, and a missing terrainId still reads as 0, so it looks the same as a real zero. The scoping if (true) block stays as it is. A test should parse one payload that has modifiers and terrainId and one that omits terrainId, then check the field contents.